In the identity screen's activity, every method that animates one of the panels calls its local animation variable showGenderAnim. That includes the ones that hide the identity panel and the ones that show or hide the generation panel. Anyone reading or changing these methods is misled about which panel is animating and in which direction, and copy-paste mistakes become easy. Each method's local animation should carry a name that matches the panel it moves and whether it is showing or hiding it. Runtime behavior must stay exactly as it is.

The activity has a set of small methods that slide its three panels in and out: ll_identitiy, ll_gender and ll_generation. Each one loads a TranslateAnimation from an anim resource with AnimationUtils.loadAnimation and starts it on the matching view. The identity ones call setFillAfter(true) first. The generation and gender-hide ones toggle visibility and a flag such as bGenderShow or bGenerationShow. In hideIdentityLayout, showIdentityLayout, hideGenderLayout, showGenerationLayout and hideGenerationLayout, the local variable holding that animation is named showGenderAnim. The name fits only a method that shows the gender panel. Probably it was written once and copied into the others without being renamed.

Nothing is broken at runtime. Each variable is local to its own method, so the shared name causes no collisions. The cost is readability. In hideIdentityLayout, showGenderAnim is loaded from identity_layout_out, which reads as if the wrong resource were used. In showGenerationLayout the generation panel gets an animation named for gender. That method does borrow gender_layout_in, and the variable name makes it hard to tell whether the borrowing is intended.

The fix is to rename each local to describe what it does: hideIdentityAnim, showIdentityAnim, hideGenderAnim, showGenerationAnim and hideGenerationAnim. I could pull the repeated load-and-start pattern into a shared helper that takes a view id and an anim resource. The methods differ, though, in whether they call setFillAfter and in the order of visibility changes and other calls, such as hideIdentityLayout inside showGenerationLayout. A helper would need parameters for each of those, and would risk reordering the setVisibility and startAnimation calls. Renaming keeps every call and its order exactly as it is. I also leave the anim resources alone. The generation panel keeps using gender_layout_in and gender_layout_out, and ll_identitiy keeps its spelling, because changing either would touch layouts and resource files beyond this cleanup.

The edge case is that every use of a variable must be renamed together. The startAnimation call in each method, and the setFillAfter call in the identity methods, must refer to the new name, or the method will not compile. The showGenderLayout method, if it exists with this name, can keep showGenderAnim since that name is accurate there. It still needs a look to confirm. No other code refers to these locals, so nothing else in the project needs to change.

Because this is a pure rename, no new test is needed beyond the code compiling. Behavior stays the same: each panel should still slide in and out with the same animation, visibility and flag changes as before. If there is a UI test around switching between the identity, gender and generation panels, it should pass unchanged.